The notification tap intent points at the main activity by a hard-coded class-name string. A rename or move of the activity would break it with no compile error. Now that the activity is part of the build, the intent should reference the activity class directly, so the compiler checks the target.

Right now showNotificationCoroutine builds its intent with Intent().setClassName(appContext, "com.norlanor.norlanor.presentation.MainActivity"). The comment beside it explains why: the activity was not in the build, so it could only be named as a string. That is no longer true. A new Robolectric test launches com.norlanor.norlanor.presentation.MainActivity by its class, and ViewModelFactoryBuilder now implements MainActivityInjector. So I can import the class and use Intent(appContext, MainActivity::class.java). The compiler then catches a rename or a package move. The string form would only fail at runtime, when someone taps the notification.

The target component stays the same, and so does the existing apply block with FLAG_ACTIVITY_CLEAR_TOP, so behaviour shouldn't change. I'm removing the outdated comment along with the string. A useful test would build the notification and assert that its content intent resolves to MainActivity's component and keeps the CLEAR_TOP flag.